Several local names in the launcher activity are unclear and make the code harder to follow. The tablet game URL field is called m_gameUrl2, which says nothing about when it is used. The download routine's connection variable is named urlCoon, which looks like a typo. The MAC-address helper builds its result in a StringBuilder called res1. Rename these so each name says what it holds. Behaviour must not change at all: the same URLs are loaded for phones and tablets, downloads work as before, and MAC addresses come out in the same format.

The activity keeps two game URLs as fields: m_gameUrl for index.html and m_gameUrl2 for ipad.html. During initialization it picks one with isPad(this) and passes it to m_lauNative.initialize. The "2" suffix hides the only thing that matters, which is that the second URL is the tablet entry point, so I'll rename it m_padGameUrl. The selection expression stays the same apart from the name. That field is private, so the only places to update are in this class. I still want to search the project for m_gameUrl2 to confirm nothing else refers to it.

In the download Runnable, the HttpURLConnection local is called urlCoon. It appears in several places: where it is opened, in the response-code check, in getInputStream and getContentLength, in the disconnect inside the retry path, and in the disconnect inside the catch/cleanup block. I'll rename it to connection. All of these uses are in one anonymous class, but I have to catch every one of them, including both disconnect sites. If I miss one, the code doesn't compile, so the compiler will flag anything I overlook. I'm not changing the retry logic, the try_times counter, or how the streams are closed, even though that cleanup is worth a separate look.

In the MAC lookup, res1 collects each byte formatted as "%02X:", then deleteCharAt removes the trailing colon when the builder isn't empty. The result goes into wlan0 or wlan1 depending on the interface name. I'll rename the builder to mac. It sits in the loop next to macBytes and nif, and I need to check it doesn't clash with any other local in scope. The format string, the trimming condition, and the equalsIgnoreCase checks all stay as they are.

Since this is purely a rename, there is nothing new to test. What matters is that a build succeeds and the observable behaviour is unchanged. A useful check is that a tablet still loads the ipad.html URL and a phone loads index.html. The MAC helper should still return colon-separated upper-case hex with no trailing colon. The download callback should still send the same "updateloadCallback" message carrying the content length.